The theme's spacing tokens have single-letter names like `h` and `k`, so layout code such as the Chalo card usage bottom sheet's padding can't be read or reviewed without looking up each letter. Call sites should use the theme's descriptive dimension names while keeping spacing visually unchanged.

Right now `ChaloCardUsageBottomSheet` pads its Column with `ChaloTheme.dimens.h` horizontally and `ChaloTheme.dimens.k` vertically. Those letters say nothing about size, and the same problem runs through the codebase for colors (`color.t`, `color.e`) and other dimens. The theme exposes size-graded names (small1…large3), and across the other call sites `h` maps to `medium3`. So I'll switch this sheet to `medium3` and `large2`. I'm not using raw dp literals because those would bypass the theme scale. I'm also not adding local aliases, because that just moves the indirection somewhere else.

The important check is that `large2` really is the token that `k` stood for. I can't confirm that from the other call sites, so I'll check it against the theme definition. If it isn't, the bottom sheet's spacing silently shifts. The remaining call sites to `dimens.*` and `color.*` single-letter names need the same conversion in this sweep. A screenshot test of this sheet should confirm the padding is pixel-identical.